The SDK's activities give their views hard-coded numeric IDs (20000, 20001, …) by calling setId in code. Each click listener then switches on those same literal numbers. The values are copied across several screens, so a mistyped or mismatched number silently breaks a button. These view IDs should be defined once and shared by every screen, so that each setId call and its matching click case stay in step.

In the username-registration activity, the back button in the bar and the "complete" view get IDs 20000 and 20001 through setId. The onClick switch matches those same two literals to go back to LJCheckLoginActivity or to call register(). The bind, login, phone-register and reset-password screens follow the same pattern, running from 20000 up to 20006. A comment in the bind activity already points out that the setId calls and the switch must change together. Nothing enforces that today, because the numbers are repeated by hand. I want named compile-time constants in the common package, next to LJCallbackListener. Resource IDs from an ids.xml are another option, but getResID lookups return values that are not constants, so they could not be used as switch case labels. Static final ints can be.

The constants have to hold the same values as before (01 = 20000, and so on) so behaviour does not change. The IDs only need to be unique within one activity, so reusing the same constants on every screen is fine. Every activity needs the import, and I still need to check the other screens that are not covered here. A test should confirm that tapping back and complete still route correctly.